The type-converter methods that turn permissions, like-count and sender responses into strings for the database, and back again, have names that do not say which way they go. "from…" and "to…" read the same from either side, so every DAO call site makes the reader stop and work out whether it is writing or reading a column. The converter methods should carry names that state the direction plainly, one for turning an object into its stored string and one for reading it back. Every DAO that stores or reads these columns should keep working exactly as it does now.

In this comment DAO, the insert and upsert binders call __converters.fromPermissionsResponse and __converters.fromLikeCountResponse to get the strings for columns 10 and 12. The cursor-reading paths call toPermissionsResponse and toLikeCountResponse to rebuild the objects. The single-column like-count query calls toLikeCountResponse on column 0, and updateLikeCount calls fromLikeCountResponse before binding. The same pairs, plus fromSenderItemResponse and toSenderItemResponse, show up in the file-details, timeline and news DAOs.

The trouble is only in the naming. "fromLikeCountResponse" means "from the object to a string", and "toLikeCountResponse" means "from a string to the object". At a call site, though, the names read as if they could mean either. Next to a bindString or a cursor.getString, a reader has to check which side of the database they are on. I want names that describe the action itself: serialize… for object to stored string, and parse… for stored string to object. With those names each call site makes sense without looking at the converter class.

I could leave the old names and add clearer ones as aliases, or keep the old ones around as deprecated delegates. That would leave two spellings for the same operation scattered across DAOs, which is the confusion I am trying to remove. A straight rename of all three pairs, done everywhere at once, keeps a single vocabulary. The converter class itself probably needs its methods renamed to match, and I still need to check whether anything else in the project calls the old names, such as other DAOs or tests, since more files are affected than these DAOs.

Null handling has to stay exactly as it is. On write, whatever string the converter returns is bound, and a null result goes to bindNull at the same index. The comments in the file-details and news DAOs say this directly, and the news DAO hands author to the converter even when it is null. On read, a NULL column leaves the temporary string null, and that null goes straight into the parse method. The rename must not add a null check before the call or change the bind indices: 10, 11 and 12 here, and 15, 17 and 20 in the file-details DAO, and so on. The updateLikeCount path keeps its behaviour of storing SQL NULL when the converter returns null.

Nothing else about the mapping changes. The column positions, the cursor index lookups and the surrounding binding of fields like subCommentCount stay the same. The only thing that differs at each site is which method name is called on the converters instance. Because the stored string format comes from the converter bodies, which I am not touching, existing rows should read back the same. No migration should be needed.

A test should pin down the round trip. Serializing a PermissionsResponse, LikeCountResponse or SenderItemResponse and parsing the result should give back an equal object. A null input to serialize should give whatever the converter returned before, and parsing null should give what it did before. At the DAO level, I want a test that inserts a comment with a like count and permissions, reads it back through both query paths, and reads the like count through the single-column query. It should also cover updating the like count to a value that serializes to null and checking that the column reads back as null.